The adjustment-profile error screen, and the other fragments in this flow, call helper methods with short, unclear names for basic fragment work: fetching the context, storing and reading the arguments bundle, and loading string resources. The error screen already extends the standard Fragment, so those calls probably don't resolve against it and the screen can't be built or maintained with confidence. I want these screens to use the standard Fragment API under its usual names, with the same visible behaviour: the same texts per status, the same home-or-retry button, and the same arguments passed through newInstance.

Right now ErrorFragment declares itself as extending Fragment, yet its body calls a() to build the Intent for MainActivity, x1(args) in newInstance to attach the bundle, w() in onCreateView to hand the arguments to readArguments, and P(...) everywhere a string resource is loaded. These names are unclear, and as far as I can tell none of them is part of the androidx Fragment surface. The class is therefore probably not compiling, and even if something somewhere supplies these helpers, no reader can tell what they do. Oddly, showStatus51 already calls getString with the numberOrientation format argument, so the file mixes the two styles.

The sibling fragments have the same problem in a worse form. FollowStatusAuthorizationFragment and ResultParamsConsultFragment extend d_2 from an androidx.fragment.a package. Their lifecycle overrides are named A0, I0, O0 and o0, and they use K1 for startActivity, r() for getActivity and J() for getResources. SuccessFragment overrides A0 and M0, which its comments treat as detach and resume. All of these map directly onto the standard API, so the fix is a mechanical rename to the real names: getContext, setArguments, getArguments, getString, startActivity, getActivity, getResources, and onAttach, onDetach, onPause, onStart and onResume. I could add thin private wrappers with the short names that call through to the real methods. That keeps the call sites untouched, but it keeps the confusion as well, so I'll call the platform methods directly.

In ErrorFragment the behaviour should be identical after the rename. openMainActivity still builds the Intent with FLAG_ACTIVITY_CLEAR_TOP, now from getContext(). newInstance still puts "status" and "numberOrientation" into the bundle and attaches it through setArguments. onCreateView still inflates and binds with ButterKnife before calling readArguments(getArguments()) and showStatus. Each showStatusNN keeps its resource IDs. The click handler is the subtle part. It decides between going home and calling listener.onRetryRequested by comparing btRequestSend.getText() with the back_initial string. The comparison has to load the same resource in the same way as the setText calls in showStatus12, 51, 53 and 54. Both sides now use getString, so they stay consistent. Status 52 and unmatched codes leave the button text alone and keep going to retry.

For edge cases: getContext() can return null if openMainActivity runs after the fragment has detached. The button is disabled on click before anything runs, so a double tap is probably already guarded against, but the detach window still deserves a look. getArguments() can also return null if the fragment is created without newInstance, so readArguments needs checking for null handling. The comment on showStatus51 says numberOrientation is "" when it was not supplied, and that should hold after the rename too.

Beyond these files, every other fragment still extending d_2 or calling these short helpers needs the same treatment, along with the androidx.fragment.a import. Any remaining lifecycle overrides with unclear names in ErrorFragment also need a look, because a wrongly renamed override would either fail with @Override or stop being called. In SuccessFragment, the comment inside onResume still refers to M0, and I'll update it to say onResume.

A test should create ErrorFragment through newInstance for each status and check the following. The title and description texts match the expected resources. Status 51 includes numberOrientation, and still works when it is empty. Clicking the button with the back_initial text starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Status 52 and an unknown status call onRetryRequested instead. A similar check on SuccessFragment should confirm that status 11 and status 13 toggle the two back buttons as before.